The compose screen's binding base class no longer matches its layout or the class that implements it. The implementing binding sets tags on and binds fields such as composeRoot and toChipBox, which the base does not declare. It also drives includes under names like sendOption and multiSend, which do not exist. At the same time, the base exposes many views twice under unrelated names, and some parameter names point at the wrong view. I want one clearly named field per view, matching the layout ids, so the compose binding builds again and screens reach each view through a single, accurate name.

Right now ComposeBinding declares two kinds of fields. Some follow the layout ids: cbMultiSend, chipTextTo, inComposeToolbar, ivExpand, svCompose, etSubject, tvApprovalUser, vTo, wvBody. The rest carry generic names such as headerLayout, bodyLayout, attachIcon, hintText, counterText and dividerFour. On top of that, about a dozen aliases are assigned the same object as another field: confirmCheckBox, toolbarItemOne through Three, ccLayout next to clBody, attachmentItem, headerModel, toolbarBinding, dividerOne through Three, and bodyWebView. The constructor parameters add to the confusion. closeIcon ends up in ivExpand, scrollView in svCompose, bodyInput in etSubject, and a parameter called sizeText lands in tvApprovalUser. A reader can't tell which view a name refers to.

The immediate breakage is in ComposeMailBinding. It calls setTag on composeRoot and toChipBox and walks its includes through sendOption and multiSend. None of those four names is a field here, so the subclass cannot compile against this base. The includes it really owns are inAttachment and inComposeActions, and those are already declared here. The right set of names is the one the layout ids produce: layoutActions, clApproval, clComposeContent, ccChipBox, composeRoot, clCcBcc, clExtraFields, toChipBox and clExpand for the constraint layouts. ivApprovalAction and ivApprovalUser go beside ivExpand. Then toolTipMargin for the Space; tvBcc, tvCc, tvAction, tvTo and tvToolTip for the text views; and vBodyFocus and vExtraDivider for the extra dividers.

I could keep the aliases and add the id-based names as more aliases, and nothing else would break. But the aliases are the source of the confusion: two names for one view, and doc comments that call one the "view" of another. So I'm dropping them and keeping exactly one field per view. Each constructor parameter will carry the same name as the field it fills, so each assignment is a plain this.x = x. The bindable view-model field becomes mComposeViewModel. I expect the subclass's setter and notification code already use that name, but I still need to confirm it there.

Some things need care. The constructor keeps the same sequence of parameter types: nine ConstraintLayouts, three ImageViews, then a ScrollView, an EditDrawableText, a Space, six TextViews, five Views and a WebView. A subclass super call that passes views in the old order will therefore still compile, but it will silently put views under the wrong names. I need to check the argument order in ComposeMailBinding's super call against the new names one by one. The _localFieldCount comment also still applies: that value has to match the subclass's tracked fields, and renaming fields doesn't affect it.

Anything that read an alias will stop compiling: confirmCheckBox, toolbarItemOne, toolbarItemTwo or toolbarItemThree, attachmentItem, headerModel, toolbarBinding, dividerOne, dividerTwo or dividerThree, bodyWebView, clBody, or the generic layout names. Those call sites need to move to the id-based names, and I still need to search the screens for them. In the subclass, the contained-binding setup, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to switch from sendOption and multiSend to inAttachment and inComposeActions. Its now-unused NonNull import can go as well.

A test should inflate the compose layout and check several things. Every field should be non-null and should be the view whose id matches its name. No two fields should hold the same instance. inAttachment and inComposeActions should receive the lifecycle owner and rebind along with the other includes. Setting the view model should re-evaluate expressions through mComposeViewModel.